The SuperCard V2 repository flows, including bulk pre-activation validation, emit their result from inside the try block. If a collector throws while handling that value, the catch treats it as a request failure and emits an error state into a flow that has already failed. Collector exceptions should propagate unchanged, and every call should still produce exactly one result state.

At present `validateBulkPreactivation` builds the request, calls `superCardService.validateBulkPreactivation`, and calls `emit(SuccessState(...))` inside the same `try`. The `catch (e: Exception)` then emits `ApiErrorState` or `EmptyError`. In a `flow {}` builder, an exception thrown downstream comes back out of `emit`. This catch intercepts it, resolves a message from it, and emits a second time. That breaks exception transparency, and the collector probably sees an `IllegalStateException` instead of its own error.

My fix is to make the try/catch an expression that yields a `JsonDataState`, then call `emit(state)` once after it. The mapping, JSON parsing and error branches stay exactly as they are. I prefer this to a `.catch {}` operator because the branching depends on `resolveErrorMessage` and `isJson()` inside the builder. It also keeps the one-state contract local to each function. The same shape belongs in `validateSuperCardV2`, `activateSuperCardV2`, `inquireSuperCard`, `getLatestMemberCards` and `getSuperCards`. Where "No Records Found" maps to `LoadingState`, it becomes a value, and any leading `IdleState` emit stays before the try.

Tests should cover two things. A collector that throws on the success value should receive its own exception. Each of the success, API-error and empty-error paths should emit exactly one state.